The playlist review screen writes row deletions and reorders into a playlist's song table through the old combined playlist database class, under that class's own lock. The library scan and the backup/export code now reach the same song-list tables through the dedicated song-list database and take its lock. An edit made on this screen can therefore interleave with a rescan or an export of the same table. The screen should open, edit and lock the song-list tables the same way the rest of the app does. Its visible behaviour should not change.

Today the activity gets its helper from PlaylistDatabase.getInstance and calls selectPlaylist(playlist.id) before the first load. The row-delete handler and the swap handler both wrap their writes in synchronized (PlaylistDatabase.LOCK). The delete is a delete on database.tableName by id_list. The swap updates both stored positions inside one transaction. MediaLibraryScanner writes title updates and deletions to the same per-playlist tables under SongListDatabase2.listSongsLock. DatabaseExporter copies the song-list file under that lock too. Because the activity synchronizes on a different monitor, its writes do not exclude a scan or an export running at the same moment.

I am moving the activity onto SongListDatabase2. It will take the helper from getListSongsDatabase(this), call ensureTableExists(playlist.id) where selectPlaylist was called, and lock on SongListDatabase2.listSongsLock in both write paths. The field type and the class comment change to match. I could keep a lock on the old class and have the scanner take both locks. That adds ordering risk and keeps alive a class that is being split up, so one shared lock on the owning class is the simpler rule.

The delete and swap statements use database.tableName. I still need to confirm that ensureTableExists leaves tableName pointing at this playlist's table, the way selectPlaylist presumably did. If it only creates the table, the edits could hit the wrong table or none. The comment above that call still says "selects", and I should check it still holds. SongLoader and the PlaylistTask started in onDestroy probably also touch these tables. They need a look to confirm they use the same helper and lock, and that nothing else still calls PlaylistDatabase.LOCK or selectPlaylist.

A test should open a playlist and delete a row, then swap two rows. After the activity is recreated, the stored order and contents should match the list. The dirty flag should still trigger the PlaylistTask. A second test should run a library scan concurrently with a delete and a swap on the same playlist. Neither write should be lost, and the swap transaction should never leave two entries with the same position.